The enum entries list is defined only under the short name ew1, so other code (enums such as FocusState) cannot build their $ENTRIES under a readable name. The list behaviour should be available under a clear name, while ew1 keeps working for existing callers.

Right now ew1 is a final class that extends java.util.AbstractList and implements dw1. It wraps the EnumEntries that EnumEntriesKt.enumEntries builds from the values array, and it sends get and size to that wrapped instance. Enums like FocusState currently build $ENTRIES through different types, EnumEntryView and ArrayEnumEntries. I want them typed as kotlin's EnumEntries and built from one named class. Because ew1 holds all the logic and is final, nothing can reuse it under a readable name.

I'll move the body into a new non-final EnumEntriesList that keeps the public real field, the constructor, get and size. ew1 then becomes a thin final subclass whose constructor only calls super(values). This way any existing reference to ew1 still compiles. It also still sees real and stays a dw1.

I prefer this over deleting ew1, since call sites may still construct it, though I still need to check that. I also prefer it over copying the body, because two copies could drift apart. For the FocusState field to compile, whatever dw1 extends probably has to be assignable to EnumEntries, and I need to confirm that. A test should check two things for both EnumEntriesList and ew1: they keep the declaration order of the values, and size equals the number of values.